Every time the Open API service manager is (re)initialized, it overwrites openapi_service_config.xml with the merged in-memory configuration. This happens even when the save-config option is off. As a result, hand edits and entries for services that cannot currently be loaded are silently dropped on restart. The file should be rewritten only when saving is enabled. A plain restart should leave the file byte-for-byte as it was.

Today `init()` resets `serviceList` and `serviceMap`, scans beans in `extractServiceBeans()`, and lays the XML settings over them by name. Inside the try block it then calls `backupXMLServiceList()` only when `saveConfigAsXML` is set, but it calls `setXMLServiceList()` unconditionally. So the backup is guarded and the write is not. Each restart rewrites the file from memory, and anything the manager could not turn into a live service disappears, for example a `<service>` whose class is missing. The fix is to move `setXMLServiceList()` inside the same `saveConfigAsXML` branch, so that backup and write happen together or not at all. I also need to update the ordering comment at the top of `init()` to match. I'm keeping the write path itself unchanged rather than teaching it to preserve unknown entries. That would be a larger change, and when saving is off there is no reason to touch the file. Exceptions still go to the logger and init carries on.

The test fixture comment should say the plugin writes the file back when the allow-list is saved, not on every init. The new test locates the file through `getOpenServiceGrabber().getServiceConfigXMLPath()` and appends a disabled `GoneService` whose class does not exist. It then runs `init()` and asserts the file content is exactly the edited text. A finally block restores the original bytes so other tests are unaffected. This pins down that a restart with saving off leaves the file untouched, and that it does so even when the file lists an unloadable service.